When I press Restore Defaults on the JSP editor preference page, the background group on the Color tab keeps whatever it showed before. If I had picked a custom background, the radio buttons and the color button stay as they were, even though the defaults have been restored underneath. The page should show the restored background choice at once, so that what I see matches what Apply will save.

Right now the background widgets in createColorSelectorFor are set from fOverlayStore only once, while the page is being built. Restore Defaults resets the overlay store but nothing tells those widgets, so the System Default and Custom radio buttons and the color button stay stale. I want the widgets to follow the overlay. A property change listener on fOverlayStore can re-read the color and the SystemDefault boolean and set the selections. setSelection does not fire the radio listener, so this cannot loop back into writing the store. Since that listener lives as long as the overlay does, I also stop the old overlay when init replaces it, and stop the current one in dispose, so it no longer listens to the plugin store. The foreground bold key probably also belongs in the overlay key list.

The test sets "AbstractTextEditor.Color.Background.SystemDefault" to false. It then opens the dialog and presses Restore Defaults. It asserts that the "System Default" button is selected before Apply and Close, and it resets the key in the finally block.